Every post through HttpChannel builds a fresh HTTP client and never releases it, and the response stream is never closed after reading. Connections and sockets leak with each request. Each call should give back its network resources once it finishes, whether it succeeds or fails.

Today post creates a new DefaultHttpClient inside the try block on every call. That client is never shut down, so its connection manager keeps the pooled connection alive after the request is done. The helper that reads the entity loops on input.read into a ByteArrayOutputStream until it gets -1, but it never closes the stream. If a read throws partway through, the stream is dropped while still open. Any exception in post, including a bad url, is passed to notifyError and then post returns true.

I'll declare httpclient before the try and set it inside, so a finally block can call getConnectionManager().shutdown() when the client is not null. The null check covers a failure during construction. In the reader, I'll wrap the read loop in try/finally and close input there. The close stays inside the existing input != null branch, so the case with no entity stream still fires no callback. I don't want to share one client across calls. The existing comment says a fresh client is built per call, and keeping that avoids thread-safety questions. Tests should check that a failed post still returns true and still reports onFailure, and that the body is decoded the same way as before.